The comments in SPMessageListActivity_ describe the method it calls after binding views as bindViews. The code actually calls initTitleBar(). The class Javadoc and the inline notes should name the real method, so that readers tracing the view-binding order are not misled.

In SPMessageListActivity_, onViewChanged assigns superRecyclerView from R.id.super_recyclerview and then calls initTitleBar(). onCreate sets R.layout.message_list only after super.onCreate returns. Three comments say this sequence leads to bindViews: the class Javadoc, the note in onViewChanged and the note before setContentView. The code calls no method by that name. The comments probably outlived a rename of the hook, and now they point readers at something that does not exist. The fix is to put initTitleBar() in those three places. Nothing else about the ordering they describe changes, and no behaviour changes.

I am renaming only inside the comments and leaving the call itself alone. The call is correct; only the prose is stale. Sibling generated activities have the same drift, with comments that say bindViews or init() while the code calls initTitleBar(). They need the same wording fix in the same pass so the classes read consistently. A test cannot check comment text, and the existing behaviour tests should still pass unchanged.